On a wide screen's split layout, the movie and series grid asks TMDB for poster images at the smallest size (w92), as if each poster were 1 px wide. The posters in the grid are much wider than that, so they come out blurry or upscaled. Each grid poster's image should be requested at a size that fits the cell it fills, which is w185 for cells around 155 to 185 px. There should be a test that proves the requested width is right.

Today GridPanelContent builds its PosterGridContent with a width of 0f. The poster code probably treats that width as the size to request and picks TMDB's smallest bucket from it, which is why every grid image arrives as w92. The fixed-width rows elsewhere probably pass a real width. The grid has none because LazyVerticalGrid with GridCells.Fixed(columns) decides its cell size at layout time, and nothing in this panel knows that size up front.

I can get the size by wrapping the grid in BoxWithConstraints and working out one cell's width myself. That is maxWidth, minus the 14.dp horizontal gaps between the columns (columns - 1 of them), divided by columns. The result goes to PosterGridContent as a dp value. This matches the horizontalArrangement spacing the grid already uses, so the figure is the real cell width and not a guess. Hardcoding a width would break across screen sizes and column counts. Reading the size per item through onSizeChanged would mean a recomposition and a second image request after the first layout. Since BoxWithConstraints is a subcompose layout, the poster is now created inside its content lambda, and the empty-state branch stays as it is.

The test should drive the real screen at a wide landscape configuration, w1280dp-h800dp-land, with one movie whose poster is a TMDB w500 URL. It should point BaseUrls.tmdbImages at a loopback ServerSocket and capture the first request line. It then asserts that the line is exactly "GET /t/p/w185/harbour.jpg HTTP/1.1", which rules out both w92 and the stored w500. The base URL has to be restored and the socket closed in a finally block, so a failure doesn't leak into other tests.